The layout view IDs behind the property rows and the results screens are being renamed to a typed-prefix convention (ivStatus, tvName, tvIndex, and so on). PropertyViewIcon still refers to the old generated binding fields (icon, name, index), so it no longer compiles against the renamed layout. It needs to use the new names and behave exactly as before.

PropertyViewIcon works only through its view binding. updateIcon sets binding.icon from status.getIconResId(). initViews reads the onboard_sdk_name styleable and, when the resource id is non-zero, sets binding.name. The index setter formats the number into binding.index with Locale.US. The two setName overloads write to binding.name. The layout IDs are now ivStatus, tvName and tvIndex, as PropertyView already uses them, so the generated fields have changed and every one of these references breaks.

This is a straight rename of field references with no change in logic. The decodeString call and the format handling stay exactly as they are. I could keep the old IDs in this view's own layout, but PropertyView already uses ivStatus/tvName/tvIndex, so the sibling views stay consistent only if this one follows. I still need to check that the PropertyViewIcon layout XML really declares those three IDs and that no other code uses the old field names. A test should confirm that setName, the index setter and a status change each update the expected child view.